The running trip status widget on the dashboard no longer lines up with its layout. The layout's view ids, including those inside the shared loading and error block, have been renamed from generic names like label4, value1 and divider2 to names that say what each view shows. The widget still uses the old names, so it does not build. It should work against the renamed views and behave exactly as before: same retry flow, same loading handling, same delayed, on-time and early bars, counts and tap targets. The clearer names should also make the code easier to maintain.

The widget talks to its layout through the generated binding, and today it uses ids that carry no meaning. The loading and error block is reached through `progress`. Its retry view is `titleOne`, the error container is `layout`, and the spinner is `imageOne`. The chart rows use `label1` to `label5`, `value1` to `value4`, `progressBar1`, `progressBar3`, `progressbarThree`, and `divider1` to `divider3`. The ids in the layout are now descriptive, and the binding fields follow them, so every one of these references breaks. The fix is to point each reference at its new field and leave the logic alone.

The hard part is matching old names to new ones, because the old names do not show which chart value each view displays. The code tells me. `chartValue[0]` fills `label1`/`value2`/`progressBar1`/`divider1`, and that is the delayed row. `chartValue[1]` fills `label3`/`value4`/`progressBar3`/`divider3`, the on-time row. `chartValue[2]` fills `label2`/`value3`/`progressbarThree`/`divider2`, the early row. The header `label4` becomes the title, and `label5`/`value1` take the total's label and value. The loading block now exposes `button`, `layout` and `progressBar` under `layProgressWidget`. That matches how `FleetUsageWidget` already uses `layProgressWidget.progressBar` in its retry handler, so I keep the same names here. The retry click hides `layout`, shows `progressBar`, then invokes `onRetryClick` if it is set, as it does now.

I am doing a plain rename rather than adding aliases or reorganising the chart code. Aliases would keep the old meaningless names alive, and a refactor would mix behaviour changes into a change that should be mechanical. One small fix goes in with it. `setData` calls `this.hideProgress()`, but this class overrides `hideLoading` to hide the loading block's root, and the constructor calls `showLoading`. I switch `setData` to `hideLoading()` so the block hidden is the one that was shown. I still need to check whether `hideProgress` exists on the base type and what it did, in case anything else depends on it. The comment about the second chart value landing on the on-time bar also needs its name updated.

The edge cases must come through unchanged. The early bar is visible only when there are more than two chart values. With three or more, the total is the truncated sum of the first three `y1` values. The per-bar progress is the truncated percentage, so 4 of 10 gives 40. When the total is 0, progress is not touched and the bar keeps its old value. The delayed bar's `max` is set twice in a row. I only rename those two lines and change nothing else there. The tap listeners still capture the current `chartData` on each `setData` call.

The same kind of renaming happens in other widgets: `FleetIdleWidget`, `LoadInTransitWidget` and `FleetUsageWidget`, each following its own layout's new ids. The layout XML for this widget and the shared progress include must actually declare the ids I use. A mismatch there only shows up at build time, so I will check them against the XML rather than assume.

The build is the first check, since any missed id fails compilation. Beyond that, a test should load a bean with three chart values and confirm that delayed, on-time and early each show the right label, count and percentage. It should also confirm the early bar is hidden with only two values and that a zero total leaves progress unchanged. Tapping retry should hide the error layout, show the spinner and fire the callback. After `setData`, the loading block should be gone.